In jsCallJavaMager's ad-config handler, the three ad values are wrapped explicitly with Double.valueOf before being put into the map passed to app.initAdConfig. This is noisy. The insertion should read as plain values while the map keeps exactly the same contents.

The handler reads fanhui_AD, chaping_AD and yuansheng_mubanxuanran_AD from the parsed JSON object. It converts each to a primitive double with Double.parseDouble. Then it boxes each one by hand with Double.valueOf before calling hashMap.put. The map is then handed to app.initAdConfig. The manual boxing is redundant, because the compiler autoboxes a primitive double into a Double when it is put into a map with Double or Object values. Autoboxing also goes through Double.valueOf, so the stored objects are the same.

I'll pass parseDouble, parseDouble2 and parseDouble3 straight to put and leave the parsing, the keys and the initAdConfig call alone. Parse errors still throw in the same place. Nothing else needs to change. A test only needs to confirm that initAdConfig receives the same three keys with equal Double values as before.